When a later page of search results fails to load, searching stops working. The footer no longer offers to load more, and scrolling back to the end does not ask for that page again. So a short network drop leaves the user with only the first page. A failed next page should be asked for again on the next scroll to the end.

In SearchFragment, the callback for searchBooks always calls hideLoading when it finishes. On failure, though, it leaves `page` at the value it already moved to. It also leaves the adapter footer in a loading or error state instead of the prompt. The next scroll to the end therefore does not ask for the missing page, or asks for the one after it. My fix: when `page > 0` and the request failed or the response was not a success, decrement `page` and set the footer state back to 0. That way the ordinary end-of-list trigger asks for the same page again. I prefer this to adding a retry button, because the existing scroll trigger already does the job.

I also keep the new subscription and unsubscribe the old one, so a late page from an earlier search is not merged into a new one. The first page (`page == 0`) keeps its own error layout. A test in BrowseTest should send the next-page request to an address where nothing answers, and wait for the BookListAdapter2 footer state to return to 0. It should then put the server back, scroll to the top and then to the end again, and check that the full count loads.